Many Robolectric test classes repeat the same setup: they declare a Host.Server rule and then add a @Before method that only calls Screens.login(). This boilerplate is noisy and easy to get wrong. Tests that need a logged-in member should be able to ask for it when declaring the server rule. The unused imports left behind should also be cleaned up.

Right now OldAddressJobsTest, like AddressChecksTest, ChargesChangeTest, LuckyPayDeductionTest, OrderResultTest and CabinetCheckoutTest, builds a plain Host.Server rule. A setUp annotated with @Before then calls Screens.login() so that the seeded member is signed in. Login is really part of the server fixture, so I want the rule to carry it. I'll declare the rule as new Host.Server().loggedIn(), which means Host.Server needs a loggedIn() method that returns the rule itself. I'm letting the rule do the login rather than a shared base class, because the rule already owns the store and each test's lifetime. I still need to check that the rule logs in after the store is seeded and before each test body runs, the same point the old @Before reached.

Once setUp is gone, org.junit.Before is unused here. RuntimeEnvironment looks unused too, so both imports go. The Screens import stays because other code may still use it, and I'll move it into alphabetical order after R. The test bodies don't change, and the existing address tests should pass as before, which shows the member is still logged in when the activities start.